Tag data with a two-byte length field is parsed wrongly: the high bit that marks the length as two bytes stays in the length value, so lengths come out far too large and data is misread or lookups fail. Also, the 0xFF terminator is never detected during tag search.

When the first length byte has 0x80 set, the code reads two bytes through OLoggerUtilities.convertToInteger and uses that number directly as the length. But the 0x80 bit only flags the two-byte form. It is not part of the size, so it adds 0x8000 to the value, at least if convertToInteger reads big-endian, which I should confirm. This happens in two places: the length read before dataIndex is computed, and the tag-search loop that skips ahead by tempLen. Masking the result with 0x7FFF removes the flag and keeps the remaining 15 bits. I prefer this to clearing the bit in the source array, which would alter the caller's buffer.

In the same loop, src[i] == 0xFF compares a signed byte against the int 255, so it is never true and the end marker is missed. Masking with 0xFF first makes the check work. The tagId comparison probably has the same signedness problem if any tag IDs are 0x80 or higher; that still needs a look. Tests should check that a 0x81 0x00 prefix gives length 256, and that a search stops with -1 when it reaches 0xFF.